On the ordered-items list, the per-item checks are wired up wrong. The walk through a pack's content items is supposed to ask the download-authority API whether each item may be played, but it runs a title search instead. It also sends the user id and device id rather than the login token and the download device token. The single-item path has the opposite mix-up. Row titles are looked up with an id from a library resource class rather than the app's own layout. Each path should call the right API with the right credentials, titles should show, and downloads should start reliably.

Today the adapter has two static helpers whose names and contents do not line up. `requestDownloadAuthority` takes a `PlayRequest` and starts a `DownloadAuthorityRequest` with a `DownloadAuthorityCallback`. `searchPackContent` is the one that walks `contentItems` using `nextContentIndex`, but it builds `AuthParams` from `getLoginUserId()` and `getDeviceId()` and starts a `SearchPackContentTitleTask` with a `PackContentCallback`. So the loop that is meant to check play authority for each pack entry calls the title-search API. The authority request is instead tied to the one-off path driven by a `PlayRequest`. The credentials are also wrong for an authority call, which expects the login token and the download device token.

The fix is to swap what each helper does and rename them after what they start. `startContentRequest` keeps the pack walk, the `itemType` resolution and the choice of content id. It fills `AuthParams` with `setLoginToken(getLoginToken())` and `setDeviceToken(getDownloadDeviceToken())`, and starts a `DownloadAuthorityRequest` stored in `contentRequest`. The callback is `PlayAuthorityCallback`, which receives `itemType` because it decides whether to open a page, start the download or move on to the next content item. `startItemRequest` takes the `PlayRequest` and starts a `SearchPackContentTitleTask` into `itemRequest`, with a `PackContentCallback` that no longer needs `itemType`. I could keep the old names and only swap the bodies. But then "searchPackContent" would name an authority call, and the next reader would hit the same confusion. Renaming both is clearer, and the Javadoc on `nextContentIndex` has to follow the rename.

The branch logic stays as it is. For a pack (`ResponseCodeUtil.matches(1, itemType)`), a request starts only while `contentItems.size() > nextContentIndex.get()`, and `getAndIncrement` moves forward by exactly one per call. With three items the fourth call does nothing. For any other type the ordered item's own `content_item_id` is used. A null `content_item_type` still counts as "0". Both helpers keep the order of executing first and then adding to `pendingRequests`, so `cancelRequests` can still reach in-flight requests.

Two smaller defects go in with this. In the view-holder setup, `title` is found with `com.google.firebase.R.id.title`. That id belongs to a library's resources, not to this app's row layout, so the lookup probably returns null or the wrong view. It should be `R.id.title`. The download start in the adapter calls `start(false)` on `DownloadController`. That controller's entry point is being renamed to `startDownload`, alongside its `checkAuthority` and `handleAuthorityResult` helpers, so the call site has to match.

Other code moves with this. `PlayAuthorityCallback` now calls `OrderedItemAdapter.startDownload` rather than `openItemDialog` for the non-page case. `PackPlayClickListener` now holds a `DownloadItem` and calls `downloadRepository.stopItem` with the parsed id. Every caller of the two old helper names, including the callbacks that re-enter the pack walk and any click listeners, still needs a look so they reach the matching new method. The constructors of `DownloadAuthorityRequest` and `SearchPackContentTitleTask` must accept `AuthParams` and `PlayRequest` respectively, as the new calls assume.

Tests should pin down these behaviours:
- With three pack content items, `startContentRequest` starts three authority requests in order and then nothing.
- The params carry the login token and the download device token, not the user id and device id.
- A non-pack item queries its own id.
- Every started request ends up in `pendingRequests`.
- `startItemRequest` starts a title search tied to `itemRequest`.
- A bound row's `title` view is found and shows the item title.